When the image viewer dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the image URL it was given. It then comes back with nothing to show. The dialog should keep showing the same image after recreation.

Right now ImageViewerFragment keeps the image URL in a plain field, url, and that field is set by the method I'll refer to as the URL setter near the top of the class. When the framework tears down the dialog fragment and rebuilds it, it calls the no-argument constructor. The setter never runs again, so url is null when onCreateDialog builds the view. A fragment argument bundle would be a cleaner long-term fix, but that means changing every caller that creates the fragment. Saving the field in onSaveInstanceState keeps the existing API and fixes recreation.

I'll write url under a private key in onSaveInstanceState. In onCreateDialog I'll read it back only when savedInstanceState is non-null and url is still null, so a URL set freshly by the caller is never overwritten. onCreateDialog probably runs before onCreateView, so url should be restored before anything uses it. That ordering is worth confirming. A test should rotate the device with the viewer open and check that the same image is still loaded.